When the image upload server answers with any status other than 200, the upload callback is never called, so the caller waits indefinitely with no success and no error. Non-200 responses should be reported to the callback as failures so callers can react.

Right now NetCallback.onResponse reads the body with response.body().string() before checking the status. That way the body is always consumed. Only when the code equals HttpURLConnection.HTTP_OK does it build the image result, set the body as the image URL and call client.deliverSuccess. Any other status falls through silently, and the comment even says this. Only an IOException while reading the body reaches client.deliverFailure. A 4xx or 5xx therefore leaves the caller hanging.

I'll add an else branch that calls client.deliverFailure with response.request() and a new IOException whose message includes the status code. Reusing the existing failure path with an IOException keeps the callback contract the same as for read errors. I don't need a new error type. I'll keep reading the body first so it is still consumed on error responses, and I'll update the comment. A test should check that a non-200 response causes exactly one failure delivery, with the code in the message, and no success. It should also check that a 200 response still delivers success with the body as the URL.